The binding classes match and announce variables by bare integer ids: 1 for the click handler, and 7 for the wallet view model in the commission detail screen. Those numbers only work while they happen to match the ids the data binding library assigns. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged quietly stop working. The wanted outcome is that these bindings follow the project's real variable ids and stay correct as the variable set changes.

In the commission detail binding, setVariable sends id 7 to setViewModel and id 1 to setPresenter, and each setter calls notifyPropertyChanged with the same literal. Every other binding impl does the same with 1 for its ClickHandler, whether the setter is setListener, setHandler or setPresenter. The project's BR class already holds these ids as click and wallet. The literals just copy whatever values BR happens to have now, and BR values are assigned by the library, so probably in name order. A new variable name sorting before "click" or "wallet" would renumber them, and every hard-coded check would go wrong without any error.

I'll import com.renbebex.csgs.BR and use BR.click and BR.wallet in both setVariable and notifyPropertyChanged, so matching and notification always use the same id. This has to be done in every impl at once; the ones not yet changed still need a look. Comments that say "id 1" will be out of date afterwards. A test should call setVariable(BR.click, handler) and setVariable(BR.wallet, vm) and check that both return true, check that an unknown id returns false, and check that each setter notifies with the BR id.